Interpreter, InterpreterReview, StratusLocation and Request in the model package each copy out the same Parcelable boilerplate, which writes the object as Gson JSON and reads it back. This code should live in one place, so that each model only declares its CREATOR and the copies cannot drift apart.

Right now Interpreter implements Parcelable directly. It has its own describeContents returning 0, and its writeToParcel writes new Gson().toJson(this) as a single string. Its anonymous Creator reads that string back with Gson and has newArray return new Interpreter[size]. StratusLocation and InterpreterReview hold the same code almost line for line. Request is the same except that it uses its static GSON field. I am pulling this into an abstract base class that implements Parcelable and owns describeContents and writeToParcel. Each model keeps only its CREATOR.

Android looks up CREATOR by reflection as a static field on the concrete class, so it cannot be inherited. For that reason I am adding a package-private static generic factory, creator(Class<T>). The model's class tells Gson what type to build. Because of erasure, newArray cannot write new T[size], so it uses Array.newInstance with an unchecked cast, which gives the right array type. Since toJson(this) is called on the runtime class, the serialized fields stay the same. The imports for Parcel, Parcelable and Gson can then be dropped from Interpreter. A round-trip test should write an Interpreter with its id and coordinates set, then read it back through CREATOR. Another test should check that newArray returns an Interpreter[] of the size asked for.